The Hilt component hierarchy in TeMaWearApp_HiltComponents has builder modules attached to the wrong components. Activity, activity-retained and service builder bindings, plus the fragment getContext fix module, sit at levels that don't match the parent that actually creates each child. Because of that, the graph doesn't reflect the normal Singleton → ActivityRetained → Activity → Fragment chain, and dependency resolution across these scopes can fail or behave inconsistently. Each builder module should live in the component that owns its child, and each component should list the modules that belong to it.

Right now ActivityCBuilderModule is declared with @InstallIn(SingletonComponent.class), and its Javadoc says activity-level builders sit at the singleton root. But ActivityC is a child of ActivityRetainedC, which is the component that has to produce activity components. ActivityRetainedC currently pulls in only ActivityRetainedCBuilderModule, which is its own builder module and belongs one level up. ServiceC lists ServiceCBuilderModule, its own builder, when it should be listing modules for its children. The fragment component includes HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule, yet SingletonC is what implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. Meanwhile SingletonC is a bare @Subcomponent with no modules.

I want every builder module to sit on the parent of the component it builds. ActivityCBuilderModule moves to ActivityRetainedComponent, its Javadoc gets updated to match, and ActivityRetainedC lists it next to ViewModelCBuilderModule. SingletonC takes ActivityRetainedCBuilderModule, ServiceCBuilderModule and the FragmentGetContextFix wrapper module, since that is the level where the entry point is implemented. ServiceC ends up as a plain @Subcomponent, and the fragment component keeps only ViewWithFragmentCBuilderModule. I considered just adding the missing modules to SingletonC and leaving everything else as is. That would leave the activity and service builder bindings in more than one place, and Dagger would probably reject the duplicates. Moving each module to a single home is the cleaner fix.

I still need to confirm that ViewModelCBuilderModule's own @InstallIn targets ActivityRetainedComponent and that ActivityRetainedCBuilderModule is installed in SingletonComponent. A test should build the whole graph and check that an activity, a fragment, a ViewModel and a service each get injected. It should also check that the fragment getContext fix entry point resolves from the singleton component.